In the debt detail screen, three dialogs (pay off, delete, and register payment) take their dismiss-button labels from a shared set of dialog labels. That set renders "Confirmar", "Cancelar" and "Eliminar", so the dismiss buttons do not consistently read "Cancelar". Every one of these dialogs should offer a dismiss button labelled "Cancelar", drawn the same way the rest of the debt screens draw it. Users should not see a dismiss action worded like a confirm or delete action.

Today `DialogSingletons` is one class that extends `tb.j_2` and implements both `Function2` and `Function3`. It takes an `index`. Whether called with (composer, changed) or with (scope, composer, changed), it applies the usual skip check, masking `changed` with `0xb` or `81`, and then calls `sc_2.b` with a fixed string. Index 0 draws "Confirmar", 1 draws "Cancelar", anything else draws "Eliminar". The three static `ComposableLambda`s `confirmLabel`, `cancelLabel` and `deleteLabel` wrap indices 0, 1 and 2. From what I understand, these are the dismiss slots of the debt detail's `PaymentSlotContent` dialogs 5, 6 and 7. The cause of the problem is that only one of the three actually says "Cancelar".

I could just change the two wrong string literals in the switch. But `DebtComposables` already has cancel-button lambdas (`CancelLiquidationButton`, `CancelButton`, `CancelPaymentButton`) that draw "Cancelar" the way the debt screens do. Pointing each `ComposableLambda` at those leaves a single source for the text and styling, so the switch, the two invoke paths and the `index` field can all go. `DialogSingletons` then becomes a plain holder with a private constructor. I keep the keys 878468743, -168398727 and -619109837 as they are, so group identity at the call sites does not shift. I also keep the field names, even though `confirmLabel` and `deleteLabel` will now be cancel buttons. Callers probably reference those names, so I only rewrite the class comment to say what each one is for.

A few things still need a look. First, I need to confirm that the three `DebtComposables` members are lambdas with the shape `ComposableLambda` expects. If any site calls the label through the scoped three-argument path, it still has to work, because the old class handled both arities. The related edits elsewhere suggest the neighbouring lambdas are being moved toward the `functions` interfaces and two-argument entry points for the same reason. Second, I need to check that nothing else constructs `DialogSingletons(int)` or reads its `index`, since both disappear. Third, I should check whether any non-debt dialog relied on `confirmLabel` rendering "Confirmar". If one does, it needs its own label rather than keeping a wrong one.

A test should open each of the three debt detail dialogs and assert that the dismiss button's text is exactly "Cancelar". It should also check that tapping it only closes the dialog. Ideally it also checks that the confirm buttons of those dialogs are unaffected.